The geolocation check has several problems. Starting the licence request freezes whichever thread calls it, usually the main thread, until the network call returns. By the time the result is handled, the reason the check was started for may have changed. Session keys go into the geocheck request body unencoded, so keys with reserved characters reach the server garbled. Two "missing field" log messages fire under the wrong conditions. A rejected result sends the sportsbook an extra geo message. The check should run without stalling the UI, with correct requests and accurate logs.

Today the licence path creates a single-thread executor and submits `requestLicenseTask(request)`. It then calls `get()` on the returned `FutureTask` and passes the result to `receiveLicense2`. The comment beside it admits that `get()` blocks the caller, so the executor buys nothing: the caller, often the main thread, waits for the whole network round trip. I want the waiting moved onto the executor's thread and the result handled on the main thread, because `receiveLicense2` probably touches UI-facing state.

The obvious alternative is to post the result to the main looper and return at once. That would make `isLicenseTaskRunning()` report false before `receiveLicense2` has run, so a second check could start in that gap. Instead, the submitted callable will run the request, post the handling to a main-looper `Handler`, and wait on a `CountDownLatch` until that posted work finishes. The future then completes only after the result has been handled, and the main thread is never blocked. The latch's `await` can throw `InterruptedException`, which is fine because the lambda is a `Callable`.

There is a second race. `mGeoReason` is a field, and another trigger can overwrite it while the request is in flight. I will capture it into a local before submitting and restore it on the main thread just before `receiveLicense2`. The result is then handled with the reason the check was started for. I still need to look at what `receiveLicense2` reads besides `mGeoReason`, to see whether other fields have the same problem.

The geocheck request body is built with `String.format` and puts `mSessionKey` in raw, while the packet is already passed through `Uri.encode`. A key containing `&`, `=` or `+` breaks the form body. All three variants (primary, secondary, tertiary) need `Uri.encode(mSessionKey)`. The scheduler and the session-duration classes build `sid` the same way, so they need the same fix. I should also check how a null `mSessionKey` behaves once it passes through `Uri.encode`.

The log conditions are plainly wrong. The responseCode message is gated on `mNextCheckTime != 0L`, which has nothing to do with the field. It should fire when `mResponseCode == -2`, the documented "missing" value. The redirectUrl check uses `&&`, which can never be true, since an empty string cannot equal "null"; it needs `||`. In the credentials branch, the log calls `hasValidCredentials()` a second time, even though we only reach it when that call returned false. Logging false directly avoids the repeat call. In the rejection branch, the code sends `mWebBridge.onGeoMessage` with the serialized `mGeoResponse` before `setInSportsBook(false)`. That message is probably redundant with delivery elsewhere, so the web side gets it twice. I will drop it but keep the flag reset, and confirm the sportsbook still learns of the rejection through the other path.

A test should check four things. First, that starting the licence request returns without blocking the caller. Second, that `receiveLicense2` runs on the main looper with the reason captured at start, even if `mGeoReason` changes while the request is in flight. Third, that `isLicenseTaskRunning()` stays true until the handling has finished. Fourth, that a session key with reserved characters arrives encoded in the `sid` parameter. Unit tests of the response parsing should confirm that the two warnings appear only for a missing responseCode or an empty or "null" redirectUrl.